VideoCourseApi still depends on the old shared classes: AppContext for its error text, TrackPlayer for the login token, the old LogUtils2 location, and the old cm package for BaseNetModel and the course, master and teaching models. Those classes now live elsewhere, with AppConfig, UserManager and the melvolor and quanebex model packages. Until this class follows, the video course module cannot build against the reorganised libraries. It should keep behaving exactly as it does now: the same request parameters, the same reply handling, and the same error messages reaching listeners, now taken from their new home.

Every request method in VideoCourseApi builds a parameter map whose first entry is a token read from TrackPlayer.getInstance().getToken(). It then calls an ApiRequests method and handles the reply the same way each time. A null reply sends AppContext.dataErrorMsg to the listener. Code 0 passes getData() on, or the whole response in the buy case. Any other code passes response.getMessage(). A Volley failure sends AppContext.netErrorMsg and logs the error through LogUtils2.e. The model types and BaseNetModel come from the old com.dorlelor.cm packages.

The shared code has been reorganised. The error strings now sit on AppConfig as dataFailMessage and networkErrorMessage, and the token comes from UserManager. LogUtils2 is now under com.dorlelor.utils.log. The list, detail and resource models are under com.melvolor.models, and BaseNetModel is under com.quanebex.baselibray.models. BusinessListApi in the same package and the live request manager are moving to these same names, so this class has to move as well or it stops compiling. RequestCacheManager and ApiRequests keep their current imports.

I could leave small forwarding classes under the old names so this file keeps compiling unchanged. The sibling classes are switching to the new names directly, though, and a forwarding layer would hide which copy is really in use. So I am pointing each use at its new home. The changes are one for one: the token lookup moves to UserManager, dataErrorMsg becomes dataFailMessage, and netErrorMsg becomes networkErrorMessage. The parameter keys, the page value of "-1", and the branch structure stay as they are.

A few details need care. The class Javadoc names the error constants, so I am updating it to the new names to keep it accurate. The inline comment in requestBaseNet still says the token is read from TrackPlayer. It probably needs the same update, otherwise it will be wrong after the change. The error listener in requestMasterDetail should get a look to confirm whether it reports the network message like the others do. I also need to confirm that the relocated LogUtils2 still offers e(tag, msg). BusinessListApi calls it that way with the new import, so it probably does, but the live request manager uses error(), so it is worth checking. The logged text can still read "volleyError:null" when getMessage() is null, and that behaviour does not change here.

I am assuming that UserManager.getToken() returns the same value TrackPlayer did, including when the user is logged out, and that the melvolor models keep the same getCode, getData and getMessage shape that the listener interfaces expect. If the listener signatures declare the old model types, they switch along with the imports here. Any callers outside this class that import those types may need the same change, and that still needs a look across the module.

A test should pin down the reply handling for each request kind. A null reply should deliver AppConfig.dataFailMessage. A Volley error should deliver AppConfig.networkErrorMessage. Code 0 should pass getData() through, and a non-zero code should pass the server message. With no listener set, the result should be dropped quietly. It should also check that the token parameter equals UserManager.getInstance().getToken() at the moment each request is sent, and not a value cached in this class.